Several custom views, TimerView among them, read their XML attributes from a TypedArray using hard-coded position numbers. Those positions depend on the order of attributes in the styleable declarations. If someone adds, removes or reorders an attribute, views silently pick up the wrong values, for example a color read as a size. Attribute lookups should stay correct whatever the declaration order.

In TimerView the constructor gets a TypedArray for R.styleable.TimerView. It reads text size from index 5 (guarded by hasValue), text color from 4, animate from 0, animation time from 2 and trim from 6. A comment admits these numbers follow the declaration order. The same pattern appears in TimeView, which shares the TimerView styleable and also reads indices 1 and 3. It also appears in SwipeToggleButton, SelectValueView, MiddleRecyclerView, SettingView and ValueSettingView. Nothing ties a number to an attribute name, so one edit to an attrs file can shift every read and nothing fails to compile.

The fix is to use the generated constants such as R.styleable.TimerView_textSize and TimerView_trim. The build keeps them in sync with the declaration. I'm not adding my own named constants, because those would go stale in exactly the same way. Behaviour stays the same: the same defaults, the same hasValue guard, and the same scaledDensity division. The stale comments about order get dropped.

ValueSettingView reads through the BooleanSettingView styleable. Its constants must come from that styleable, and I probably need to check that it actually declares instruction and the customValue attributes. SwipeToggleButton's enabled flag maps to the android_enabled constant. A test should inflate each view from XML with distinct values for every attribute and check that each field receives its own value.